Fields backed by pick lists do not keep track of what was picked. Reopening a list such as crop season, crops, client, farm, field or tags does not land on the current entry. The client, farm and field ids handed between those screens come through empty. After saving and reopening a record, a picked crop season or crop may not show its name. The name and other fields can also end up disabled. Separately, when working times are re-entered, the working time total is switched off instead of being reset. Pickers should reopen on the stored choice, saved picks should come back named and editable, and the total should be reset.

In the click listener, every branch that opens a picker derives ids from the field's text. Client (6), farm (7), field (8), 47, 14 and 15 all call `recordManager.parseRecordKey(startAttribute.getValue())`. Some of them also read the sibling client, farm or field views with `getFieldById`. The tags branch reads `getValue()` as its current value. The 1002 branch, the record-id branch and `indexOfKey(trafficIdsArray, ...)` do the same. But `getValue()` is the human-readable text the user sees, such as "Corn 2026". `RecordManager` already fills that text from a key: for crops it will do `parseRecordKey(recordAttribute.getKeyText())` and then `setValue(crop.getName())`. So parsing the display value probably yields -1. That means no preselection in the list, and ids of -1 passed to the client/farm/field cascade.

The fix is to read `getKeyText()` wherever a key is meant. That covers the picklist_item_id extras, the fieldId/clientId/farmId chain, the traffic index lookup, and the two places that seed the picker with the current selection. I am not trying to rescue ids out of the display string. `RecordQueryJob` used to do that for field type 14: it kept only the text after the first space before saving. That trick fails for names that contain spaces, and it is going away now that the key lives separately. `saveFieldValue` is probably expected to persist the key itself; that still needs a look. The same key/value confusion exists in `RecordFieldViewFactory`'s linked-field check, which should also test `getKeyText()`. There the lookup should key on `getOwnerKey()` rather than the category id.

The second problem is the working-time total (type 12). When the thread for input mode 6 finishes, and when `CategoryListActivity` receives new start/stop times, both call `setFieldEnabled(-1, 12, true, false)`. The comment around the `CategoryListActivity` call says it clears the old values, and the mode-6 comment says it triggers updateAttribute. But `setFieldEnabled` passes its flag straight to `setEnabled`, so `false` just disables the total field. Nothing is cleared, and the field goes grey. I'm fixing both parts. `setFieldEnabled` will treat its last argument as a lock, so it calls `setEnabled(!lock)`, and its doc comment will match. The two clearing sites will call `updateField(-1, null, -1, true, 12)`. I read that as writing a null value and a -1 key into the preset type-12 field, but I need to check the parameter order first. I'm not just flipping the boolean at those call sites, because enabling the field still wouldn't clear anything. Since the intent is to drop the total so it gets recomputed from the rows, I'm updating the mode-6 comment to say so.

Flipping `setFieldEnabled` changes the meaning for every other caller. `setAssetField`'s comment now says the name child is "unlocked". So every other `setFieldEnabled` call needs checking for which sense it relied on. Otherwise fields that used to be enabled would now lock, or the other way round. That is probably how the record name ended up disabled after reopening.

Edge cases: a field with no key yet should give -1 from `parseRecordKey(getKeyText())`, the same as an empty value does today. Attribute 14 still starts its own activity with the parsed key, and it should get the real id now. Tags and the additive picklist take the key text as their current value. I need to confirm that the key text for those holds what `PickListActivity` expects.

Tests should drive the editor end to end. Pick a crop season, then reopen the list and pick another. It has to open on the current one and show "Soybeans 2026" afterwards. Pick a crop too. Then save for later and reopen. The farm-first checkbox must still be ticked, and "Record name" must be enabled. The Planting category must show "Crop season\nSoybeans 2026\n" and "Crops\nWheat\n". A second test should cover multi-entry equipment with hours being added, deleted and sent.